The download list screen no longer builds. Its two download managers, one holding entries with `videofrom` 0 and one holding the converted movie/TV tasks, have moved to a different package under new names, and this fragment still points at the old classes. The view binding in `onCreateView` also calls a ButterKnife method, `f`, whose meaning is unclear. It should call the library's normal binding entry point. The goal is a fragment that compiles against the managers' current names and binds its views correctly. Listing, merging, deleting and auto-closing must keep working exactly as they do now.

The fragment shows a three-column grid that merges two task sources. In `loadItems`, the tasks from `DownloadManager3` come first. The tasks from `DownloadManager2` follow, converted through `DataConverter.toEntries`, and the merged list is sorted with `DataConverter.sort`. The delete handler walks the selected entries. Those with `videofrom == 0` go into a `DownloadEntry` list for `DownloadManager3`, and the rest become `MovieItem`s for `DownloadManager2`. Each manager then gets `removeTasks`, and both task lists are read again. If both are null or empty and an activity is attached, the activity finishes. This logic is fine. The problem is that it refers to manager classes under `com.jaltelor.jaltelor.downservice.movieservice` that the project no longer uses.

The replacements live in `com.music.yizuu.downservice.movieservice`. `DownloadManager3` maps to `DownMovieManager` and `DownloadManager2` maps to `TvDownloadManager`. Getting the mapping right is the whole job. The `videofrom == 0` branch and the plain `getTasks()` result belong to `DownMovieManager`. The `MovieItem` path and the `DataConverter.toEntries` wrapping belong to `TvDownloadManager`. The other callers being updated alongside this one follow the same pairing. The TV detail screen saves a `MovieItem` with `videofrom=2` into `TvDownloadManager`, and the dialog sets mode 1 and calls `startAll` on both. That pairing lets me confirm which manager is which.

I'll do a direct rename at every call site. I won't keep thin aliases under the old names or add a wrapper that hides both managers behind one interface. An alias layer would leave two names for the same singleton and invite drift. A wrapper would change the deletion and merge order, which the class comment and method comments describe explicitly. I want the behavior to stay byte-for-byte the same apart from which class the calls resolve to. I still need to check that the new classes expose `getInstance`, `removeTasks` and `getTasks` with the same parameter and return types. `removeTasks` must take the `DownloadEntry` list on one manager and the `MovieItem` list on the other, and `getTasks` must return what `DataConverter.toEntries` accepts.

The binding call in `onCreateView` becomes `ButterKnife.bind(this, v)`. The current `f` is unclear, and `bind` is the method that returns the `Unbinder` this fragment stores and later releases. The inflated layout and the stored unbinder stay as they are.

The edge cases I want to keep:
- An empty or null item list still skips removal but re-reads both managers.
- A selection where every item comes from one source still calls `removeTasks` on the other manager with an empty list.
- `loadItems` still clears `items` without calling `refreshAdapter` when both sources are empty, as its comment says.
- The finish check keeps its null guard on `getActivity()`.

Beyond this file, the detail activity, the player activity and the download dialog switch imports the same way. The ad, API and database imports moving in those files are separate and don't touch this fragment. I'll probably grep for any remaining reference to the old manager names before building.

A test should cover deletion with a mixed selection. Entries with `videofrom` 0 must reach `DownMovieManager.removeTasks`, and all others must reach `TvDownloadManager.removeTasks` as converted items. It should check that the activity finishes only when both managers report no tasks afterward. It should also check that `loadItems` lists `DownMovieManager` entries before the converted `TvDownloadManager` ones ahead of sorting. Finally, the bound views should be non-null after `onCreateView`.